The parameter names in the pre-enrolment service interface do not describe what the arguments mean. Several are generic or simply wrong: a flag called `ativo` that really selects basic education, a `String aluno` slot that actually carries an observation, and `removerPreMatriculaSemChave` naming its first and last strings the opposite way round. Anyone writing a call from the interface alone can pass arguments in the wrong order, and the compiler will not catch it because neighbouring parameters share types. The declared names should match the real meaning of each argument, so the interface can be trusted as documentation.

The interface declares each pre-enrolment operation with parameter names that often do not match the role of the argument. `listarPreMatricula` takes `aluno` and `ativo`, but the boolean is the basic-education switch, as it is in `preMatriculaUpdate`. `alterarPreMatricula` names its first two parameters `ativo` and `aluno`, but they are a confirmation character and an observation text. `removerPreMatriculaSemChave` lists aluno, ano, periodo, disciplina. The real order is probably disciplina, ano, semestre, aluno. `removerAsPreMatriculasDoAlunoNoEncerramento` calls its last string `periodoLetivoInvertido` where a course code is expected. `inserirPreMatriculaParaDisciplinasAssociadas` labels its two Boolean flags as if they were about cancelled students and basic education, when they control separate billing and whether the student is already allocated.

The cause is that Java binds interface arguments by position only. These names never had to agree with the implementing class, so they drifted. The danger is real because so many adjacent parameters share a type. The second `preMatricularAlunoEnsinoBasico` overload has six `String` parameters, and `alocarAlunosDaPreMatricula` in the DAO is similar. A developer reading only the interface can swap curso and turno, or aluno and disciplina, and the code still compiles.

I considered reordering parameters, adding value types, or introducing parameter objects. Each of those changes the signatures and forces every call site and implementation to move with them, which is much wider than the problem warrants. Renaming the declared parameters so they describe what the implementation already does changes no binary contract and no runtime behaviour. I will name every parameter after its real role, using the project's existing vocabulary: `codAluno`, `codCurso`, `turmaPref`, `ensbas` and `vervagas`. The same cleanup applies to the sibling interfaces that change alongside this one: the pre-enrolment DAO, `DisciplinaON` and `AlunoON`.

The awkward part is that renaming can expose call sites already written against the wrong names. `removerPreMatriculaSemChave` is the clearest case: anyone who trusted the old names would pass the student code first. `verificarERemoverDividaAvulsaDaPreMatricula` is similar, since its last argument now reads `codCurso` instead of `disciplina`. I still need to check every caller of these methods, and of the first `preMatricularAlunoEnsinoBasico` overload, whose Short/Short/Byte slots are now `serie`, `ano` and `periodo`. Any caller that passes arguments in an order that matches only the old names is a real bug and needs fixing separately.

The Javadoc needs a look as well. The comment on the first `preMatricularAlunoEnsinoBasico` overload says that form takes the period as Short. The comment on the second overload speaks of `ano` and `ano2`. Once the names describe the real parameters, the first overload has a Byte `periodo` and the second has `serie` and `ano`, so neither comment matches any more. The same kind of check is needed in the other interfaces, whose comments also describe parameter order.

Since nothing compiles differently, a test cannot observe the rename itself. What is worth pinning down is the argument order the implementation relies on. One test should show that `removerPreMatriculaSemChave`, called with a discipline first and a student last, removes exactly that student's pre-enrolment for the given year and semester. Another should confirm that `alterarPreMatricula` stores its second argument as the observation. A test on `preMatricularAlunoEnsinoBasico` should check that series, year and period land in the right columns.